When a TripsData object is passed through a Parcel (between activities or fragments, or restored after process death), its list of weeks comes back empty. Screens that read the weekly breakdown after receiving the object lose that data. The weeks list should survive parceling intact.

TripsData implements Parcelable. Its writeToParcel writes averageSpeed, start, end, firstTrip and totalDistanceOdometer, and the Parcel constructor reads those same fields back in the same order. The weeks field (a List<Weeks>) is never written or read. Any TripsData that crosses a Parcel boundary therefore arrives without its weeks. Weeks itself is not Parcelable, so writeTypedList is not an option without also changing that class. Gson is already on the classpath for the SerializedName annotations, so I can serialize the list to a JSON string and read it back with a TypeToken for List<Weeks>.

The write and the read have to sit at the same position in each method, between end and firstTrip, or every later field will be misaligned. A null weeks list becomes the JSON "null", and fromJson returns null for it, so null round-trips. A test should parcel a TripsData that has several weeks, unparcel it, and check that the weeks match and that firstTrip and totalDistanceOdometer are still correct.